The type-id resolution code (ClassNameIdResolver, its base class and the related resolver and builder interfaces) declares Java types with an unclear, cryptic type name and reads the raw class through a bare field. This makes signatures hard to read and ties them to an internal layout. Maintainers want these signatures to use Jackson's public JavaType and its public raw-class accessor, so the code is readable and consistent with the rest of the project.

Right now ClassNameIdResolver keeps its idToType map keyed to b6.h_2 values. It takes its base type as b6.h_2 too, along with a HashMap of that type. When it computes an id, it takes typeClass from the a_5 field of whatever typeFactory.b(null, clazz, o6.m_2.d) returns. The name b6.h_2 tells a reader nothing. Reaching into a_5 depends on a field layout instead of a stated contract. I'll switch the field, the constructor parameters and the map type to com.fasterxml.jackson.databind.JavaType, and use getRawClass() in place of a_5. The cache logic and the config.n()/config.m(typeClass) branch stay as they are.

This can't be done in one file. The constructor passes baseType to super, so TypeIdResolverBase has to accept JavaType, both in its field and in its c(...) override. Its interface i6.e probably needs the same change, and I still need to check that. TypeIdResolver.configure, TypeBuilder.buildTypeDeserializer, SubtypeResolver.collectSubtypes and local variables such as the one in UnwrappingPropertyWriter all move to JavaType as well. Any callers that construct ClassNameIdResolver with a HashMap<String, b6.h_2> need updating too. A test should show that the resolver returns the same ids as before for a known class and that the cache still stores one entry per class name.